When a typed service call gets an error page its converter can't read, the caller gets a ClassCastException. The raw HTTP response is passed off as the typed body. A call whose body can't be converted should end in the normal failure path, reporting the HTTP error such as a 404.

In httpResponseToTarget, when serviceMethod.toResponse throws an IOException, the catch block logs the error and returns the HttpResponse itself through an unchecked cast to T. That only works when T is an HttpResponse type. For a service declared with a model type such as ServerTimeData, the wrong object is handed on and blows up later as a ClassCastException, far from the real cause. Because of erasure the cast itself never fails at this point. The fix is to return null when conversion fails. I'm not keeping the cast and guarding it with a type check, because nothing here knows T at runtime.

The onResponse callback passes response.getBody() straight to the caller. Its comment and the method's Javadoc need to say the body may now be null. Downstream adapters, probably the Rx one, should treat a null body on a failing response as an error carrying the status. That needs a look. A test should call a typed Observable service against a missing page with a converter that throws IOException. It should assert that no value arrives and that the error mentions 404.